The helper that loads a drawable after checking its XML resource opens a parser from `Resources.getXml` and never closes it. Every call leaks a parser, even on success and when the XML has no root element. The parser should always be released, on every return or exception, and behaviour and error messages should otherwise stay the same.

Right now `loadDrawableFromXml` takes `resources.getXml(id)` as a plain `XmlPullParser`. It advances until it reaches a START_TAG (2) or END_DOCUMENT (1), throws "No start tag found." if there is no start tag, and otherwise returns `requireDrawableForResources` with the context's theme. The object from `getXml` is really an `XmlResourceParser`, which holds native resources and has `close()`, but the code drops the reference without closing it. That happens on the success path, on the thrown exception, and on any `IOException` from `next()`.

I'll type the local as `XmlResourceParser`, which needs the import, and wrap the scan, the check and the return in try/finally so that `close()` always runs. I'm not using try-with-resources, to keep things simple and not depend on the API-level details of `AutoCloseable`. Closing before the drawable loads would also work, since the parser isn't needed for that step, but finally covers every exit with one close. The method signature and the loop logic stay the same. A test should confirm that valid XML still returns a drawable and that a document with no root element still throws "No start tag found.". Checking that the parser closes probably requires mocking `Resources`.